The previous-song action in Utils takes its song list from AudiusController's selected songs. The rest of the app now keeps the active queue in SongsProvider. So "previous" can step through a different or empty list and go back to the wrong track. It should move back within the queue that is actually playing.

Right now the previous-track branch in Utils sets the pause icon with Picasso. It reads songPosition and pulls the list from AudiusController.getInstance().getSelectedSongs(). Then it decrements the position and wraps to the last index when it drops below 0. The other screens record the current queue in SongsProvider. FragmentRecent now calls SongsProvider.getInstance().setSelectedSongs, and NowPlayingActivity reads SongsProvider for the current song. AudiusController's list probably isn't refreshed when local songs are picked. The index then points into a stale or empty list, and the wrap arithmetic works on the wrong size.

The fix is to read the list from SongsProvider.getInstance() like everything else, and to drop the now-unused AudiusController import. I'm not adding a separate lookup path. That would keep two sources of truth. I'll still check whether other callers of AudiusController's selected songs need the same switch. A test should set a five-song list in SongsProvider and go back from position 0 and from a middle position. Going back from 0 should land on index 4, and from a middle position on the song just before it.